The dialog shown when the last set of a workout day is done is a class named ActivityHolder. The name says nothing about what it is, and its inner content view refers back to it through a field called holder. Both should be named for what they are: a workout result dialog, and a reference to that dialog.

ActivityHolder is a final BaseDialog. It takes the MainActivity, the day's total and a belowPlan flag, and its inner ResultDialogContent keeps a back-reference in a field named holder. The name reads like a generic container for an activity, not a result dialog, which makes the class hard to find. It also makes the test's instanceof check read oddly. I'm renaming the class, and the file to match, to WorkoutResultDialog, and renaming the inner field from holder to dialog so the back-reference is named after the dialog. Behaviour stays exactly the same.

Every user has to follow. That includes whatever code creates the dialog once the last set is finished, probably somewhere in the workout flow, and any code that reads the holder field; I still need to check for those. In WorkoutDayTest, the check on ShadowDialog.getLatestDialog() should now assert that the dialog is a WorkoutResultDialog and is showing. The assertions around it stay the same: the detail label, the "1 of 3 days done" summary, and the WorkoutService stop after idling the looper.